Activities and adapters in the ERP query screens cast every item they read from a list adapter to its model type by hand, even though the adapters are meant to be typed. The casts clutter the code and hide type mismatches until runtime. The item lookup should hand back the right model type directly, so callers need no cast.

Right now `erpForTheDetailAdapter.getDataAtPosition(position)` gives back something that has to be cast to `ErpGoodsOutInWareHouseModel` in this click handler. The same explicit cast shows up in the store detail activity, in both query activities (to `ErpGoodsModel`), and in `ErpForTheDetailAdapter` itself on `mData.get(...)`. That adapter already declares its item type through `BaseRecyclerViewAdapter<ErpGoodsOutI…>`, so the base class probably exposes `mData` and `getDataAtPosition` with a raw or Object type, not the type parameter. I would rather make the base adapter return its generic type than keep adding casts in every subclass and caller. That way the compiler checks the types, and a wrongly typed list fails at compile time instead of with a ClassCastException.

The click logic stays as it is: the position bounds check and the null check. Only the cast goes. Other subclasses of the base adapter need a look to make sure they declare a real type argument, because raw uses would now show unchecked warnings. In the query activities, `putExtra` has to resolve to the right overload once the cast is gone, since `ErpGoodsModel` must still be Serializable or Parcelable. It is worth a test that a click still opens the detail screen with the right extras.